The custom image view crashes in two situations. It throws a NullPointerException during measurement when there is no source bitmap and a dimension is wrap-content or AT_MOST. After drawing, it can also recycle a bitmap that its drawable still owns. That second case leads to "recycled bitmap" failures on the next draw. The view should measure with no image present and should never destroy a bitmap it does not own.

In onMeasure, the non-EXACTLY branch adds padding to bitmapSrc.getWidth() and to bitmapSrc.getHeight() without checking for null. A view with no image therefore crashes as soon as it is measured with wrap or AT_MOST specs. The fix is to treat a missing bitmap as size 0. The result is then just the padding, still capped by sizeWidth or sizeHeight under AT_MOST. I prefer this to bailing out early because the existing measure flow and the min-with-limit logic stay unchanged.

At the end of onDraw, the code recycles bitmapSrc whenever it is non-null and not yet recycled, on the assumption that it is a private working copy. When the drawable is a BitmapDrawable, though, bitmapSrc can be that drawable's own bitmap. Recycling it destroys the image the ImageView still holds. I'll look up getDrawable() and compare its bitmap by reference. If they are the same object, I only drop the field to null and skip recycle(). Other drawables, and real copies, are still recycled as before. Tests should cover measuring with no drawable under AT_MOST and UNSPECIFIED. They should also check that drawing twice with a plain BitmapDrawable leaves its bitmap unrecycled, and that a copied bitmap is still freed.